In TracksDeserializer, the parameter of parseTracks has a generic name, obj, which hides the fact that it is the root response object. Paging, the tracks array and genreId are all read from it. Renaming it to say this would make the parsing easier to follow, with behaviour left exactly as it is.

Today parseTracks takes a JSONObject named obj. It builds the paging through IntPageList().applyPaging(obj). It reads the "tracks" array only when that key is present, otherwise the list stays empty. It reads "genreId" if present, falling back to -1. The comment already says paging comes from the same root object, but the name obj does not say so. Inside the loop each track element is probably its own JSONObject, so a vague name for the outer object invites confusion. I am renaming it to root throughout the function.

This is a pure rename. The has/get checks, the -1 default, the empty-list behaviour and the debug log stay unchanged. The parameter is private and positional, so callers are unaffected. I still need to check that no inner variable inside the loop is already called root, which would clash or shadow. Existing deserialization tests should pass unchanged. If any exist, they should keep covering a missing "tracks" key, a missing "genreId", and paging being read from the root.